The comment fragments keep the view holding the collection (favourite) button in a field named `rlll`, and the home and order-form fragments keep their filter panel in a field named `ll`. These names say nothing about what the views do, which makes the show/hide logic hard to follow. The fields should get descriptive names, and every fragment and its binding class should agree on them, with no change in behaviour.

In `DiscussFragment2_ViewBinding`, the view looked up by `R.id.rl_ll` is assigned to `target.rlll`, and `unbind` clears the same field. The fragment shows that view only when `commentType` is "information", next to the collect-state check. So it is really the collection row, and I am renaming the field to `rlCollection`. The generated binder must be edited to match: it assigns the field by name, and it also puts the field name into the "field '…'" error message. That means both the assignment and the message text change, while `R.id.rl_ll` and the `RelativeLayout` cast stay as they are.

I am renaming only the field and leaving the layout id alone, because changing the id would reach into the XML and into every other lookup of it. The same rename goes into `DiscussFragment`, `DiscussFragment2` and their bindings. In `HomeFragment` and `OrderFormFragment`, `ll` becomes `rlFilter`, including every `setVisibility` call in the order-form click handlers and message handler. The fragments still annotate the field with `@BindView(R.id.rlll)` while the binders use `R.id.rl_ll`. That mismatch is worth a look, but it is out of scope here. A build check, plus opening an information comment screen and confirming the collection row appears, is enough to pin this down.